Shoe product pages crash or misbehave when the catalog data is incomplete. Sorting sizes can throw an IllegalArgumentException ("Comparison method violates its general contract") when sizes compare equal or some names contain no number. Looking up a child by swatch and size, or collecting images for a swatch, throws when a child lacks supplemental data, a size, a swatch colour or images. These lookups should tolerate such children and skip them. Sizes should sort consistently, with unnumbered names placed after numbered ones.

The size comparator in ShoeParentProduct parses a float out of each name and returns 1 only when the first is larger, otherwise -1. So equal sizes never compare as 0, and whenever either name lacks a number it also returns -1. That breaks symmetry: a versus b and b versus a can both be -1. TimSort detects this and throws IllegalArgumentException. The fix is Float.compare for the numeric case. It handles equality and gives a total order. When both extracted strings are null, return 0. When exactly one is null, that side sorts after: return 1 if str1 is null, -1 otherwise. I still need to check that the branch condition guarding the numeric case really means both are non-null, since the new null handling depends on that.

In getChild, every child is assumed to have supplemental data with "size" and "swatch_color". Calling toString on a missing size, or equals on a null swatch, throws a NullPointerException. I'd rather skip the children that lack supplemental data or a size, and guard the swatch with a null check, than wrap anything in try/catch. A child that can't be matched simply isn't a candidate. The images lookup has the same problem. It also calls addAll with null when the matching child has no "images". There I skip that child and keep searching, so a later child with the same swatch can supply images.

Tests should cover these cases. A size list with duplicates and unnumbered names should sort without throwing, with numbered sizes ascending and unnumbered ones last. getChild and the images lookup should return the right result when children are missing data, and return null or an empty list when nothing matches. Other places that read supplemental data probably need the same review.